The callback layer still refers to the communication channel enum as CommunicationType2. The name is unclear and suggests there is some other, first version that nobody should be using. The callback repository, the dispatcher and request-callback interfaces, the protocol classes and every anonymous callback all have to carry this awkward name. I want the callback API to use the plain CommunicationType name everywhere, with REST and BLUETOOTH still reported the same way. Callers and implementers should then read naturally, and no behaviour of success, failure or retry dispatch should change.

Right now UniqueMessageIdCallbackRepository takes CommunicationType2 in five places: the static notifyFailure and notifySuccess, and the CallbackDispatcher overrides dispatchFailure, dispatchFailureDetailed and dispatchRetry. The type is only passed through to RequestCallback.onFailure and onSuccess. The repository never branches on it. dispatchFailure still delegates to dispatchFailureDetailed with a null operation, and dispatchRetry still behaves like notifySuccess, with a finally block that removes the id. The problem is purely the name. Its suffix is unclear, and it leaks into every implementer of RequestCallback.

I am renaming the type at its use sites, not adding an alias or a wrapper. Java has no type aliases, so a wrapper or a parallel enum would force conversions at every boundary. The enum is used only to tag which channel a result came from, so this has to be a mechanical rename. In this file that means the import and the five method signatures. The bodies stay as they are.

Other code has to move in the same step, or compilation breaks because the interface signatures change. That covers CallbackDispatcher, RequestCallback (including its default three-argument onFailure), ServerCommunicationProtocol's calls with REST, CommunicationBase's BLUETOOTH calls, and the anonymous callbacks in PlanningStatusControllerImpl. The enum itself must end up under the new name in app.communication. I still need to check that no other class named CommunicationType already exists in that package or is imported alongside it, since that would cause a clash. I also need to grep for remaining references to the old name: other RequestCallback implementations, tests, reflection or string uses of the name, and any serialized form if the enum is ever persisted.

No behaviour should change, so a test should pin that down. Notifying success or failure with REST and with BLUETOOTH should reach the registered callback with the same constant. A zero id should still skip reporting. The entry should still be removed on every path, including when onSuccess throws. The detailed failure path should still fall back to the two-argument onFailure when the error is null.